When a second studio page is opened on top of the first, for example from the drawer's studio list, and then closed, the first studio page stops working properly. Following and the follower count act on the wrong page. Each studio page should keep working for its own studio, however many are stacked.

StudioDetailBaseViewFragment keeps its binding, banner count and slug in companion fields, which all instances share. Opening a second studio page overwrites them, so the first page ends up reading the second one's binding. In this genre fragment, the "see all" path hands StudioDetailBaseViewFragment.studioDetailPageBaseViewBinding to onClickEmptySeeAllStudioListener and to TabViewlayoutAdapter.onClickSeeAll. Once those fields become instance members, that static read has to go. The genre list does not hold a page reference, so I find it by walking up the parentFragment chain to the nearest StudioDetailBaseViewFragment, however deeply it is nested. If none is found, null goes through, which the existing nullable parameter already accepts.

PromoExoPlayerFragment also read the companion binding to anchor its error message. It can use its own promosBinding root instead. The existing StudioPageTest helper can pull the binding from the shown fragment's view. A new test opens Northlight, opens Riverbank over it, goes back twice, taps follow on the first page and checks that its follower count goes up by one and its name is unchanged.